The time-picker callback in the edit-geofence screen takes its parameters as p0, p1 and p2. Anyone reading the formatting and alert-date code has to remember that p1 is the hour and p2 is the minute. The parameters should carry meaningful names, matching the create-geofence listener, so the logic reads clearly and hour and minute are harder to mix up. Behaviour must not change.

In EditGeofenceTimePickerListener, onTimeSet receives (p0, p1, p2) from TimePickerDialog.OnTimeSetListener. The body uses p1 as the 0–23 hour: it passes it to formatHour12, chooses "pm" when p1 > 11, and feeds it to formatAlertDate. It uses p2 as the minute, zero-padding it when p2 < 10. Nothing in the method says which number is which. CreateGeofenceTimePickerListener has the same opaque names, and I'm renaming both the same way so the two listeners stay consistent.

I'll rename the parameters to view, hourOfDay and minute, which describe what the dialog passes, and update every use in the formatted-time string and in both the start and end formatAlertDate calls. Kotlin matches overrides by position, not by name, so the rename is behaviour-neutral. Nothing probably calls onTimeSet with named arguments, but that's worth a quick search. The am/pm boundary, the padding rule and the `!!` on getString all stay exactly as they are. A test would probably pin down that hour 0 with minute 7 still formats with "07" and "am", and that hour 12 yields "pm".